The test helpers for reading row texts out of a list are duplicated and scattered. PlacedTest has a generic one, and WorkGuideTest has a title-only copy that other tests import statically. Every JobTest subclass should share a single helper, so tests don't depend on one another.

PlacedTest, which extends JobTest, currently holds a package-private static texts(ListView, int) that walks the adapter's rows and collects the text of the given view id. WorkGuideTest has its own titles(ListView), which does the same thing with R.id.mTitleTextView hard-coded. PullToRefreshTest and WorkNavigatorTest reach into WorkGuideTest through a static import of titles. That couples unrelated tests to WorkGuideTest, and the loop is duplicated. I'll move the generic texts into JobTest as a public static method, because every one of these classes already extends it. Then I'll delete both PlacedTest's copy and titles, and have the callers pass R.id.mTitleTextView explicitly.

In PlacedTest that leaves the ListView, TextView, ArrayList and List imports unused, so they go too. JobTest gains the TextView, ArrayList and List imports (it already imports ListView), and assertText can then use the short TextView name. Subclasses that currently call texts keep compiling through inheritance, though I should check them. There's no behaviour change: the existing list assertions should pass unchanged.